Marking claims as paid in MarkAsPaidViewModel reads the signed-in user's identity through the implicit `this` receiver of the request lambda. That makes it unclear which object supplies pan, tpaId, employerId and employeeId. The flow should keep working exactly as it does now, but the user should be named explicitly, as the contribution view model already does.

Right now `markClaimAsPaid` calls `loadInScopeWithUser` with a receiver-style lambda. Inside the loop, `this` is passed to `fxClaimLines` as the user, and `this.pan`, `this.tpaId`, `this.employerId` and `this.employeeId` feed `updateFxClaimLine`. Using `this` for the user next to claim-level data is easy to misread. It also reads oddly beside `logD(this, ...)`, where the log tag receiver is probably meant. ContributionViewModel already receives `user` as a named lambda parameter and passes `user.pan` and the others to its provider, so I'll match that style. This probably depends on `loadInScopeWithUser` passing the user as an argument rather than as a receiver, and I need to check its signature across the other call sites.

After the change, every user field access goes through `user`, and the claim loop, balance handling and result collection stay as they are. I'll leave `logD(this, ...)` alone but confirm that `this` still resolves to something sensible once the lambda no longer has a user receiver. A test should confirm that `fxClaimLines` receives the signed-in user for each claim and `updateFxClaimLine` receives that user's pan, tpaId, employerId and employeeId for each claim line it updates.